The like handler in Fragment_dynamic is named Setdianzai, a misspelling of "dianzan" (like). The same misspelling and other misleading names appear in DetailsActivity. The names should say what the methods do, so the like flow is easier to find and read.

In Fragment_dynamic, the like click flips setIfLike on the list item and calls notifyDataSetChanged. It then calls the private Setdianzai with the item's dynamicId as a string. Setdianzai shows a loading message and builds a JSONObject for the request. The name misspells dianzan, so searching for the like logic by its proper pinyin misses it. DetailsActivity has the same misspelled method. It also has SetDate, which sends the 喜欢 and 拉黑 actions, and a call field named call_gettijiao that actually holds the getData request.

I'm renaming the method to Setdianzan and updating its single call site inside the like click listener. Because the method is private, no other class can depend on the old name. Body and behaviour stay exactly as they are. The rename only has to compile with the caller updated. No test needs new assertions beyond checking that the like click still reaches the request. The DetailsActivity renames belong in the same sweep.